Messages built by FlexCodec carry the source address bytes but say nothing about what format those bytes are in, even though the destination already has its format declared. A receiver cannot reliably interpret the source without that. Outgoing messages should declare the source address format too.

Right now the encoder writes the destination format as a byte via FLEX_KEY_DST_FRMT, taken from operand.type, then the encryption flag, then the raw source bytes under FLEX_KEY_SRC. After that come the timestamp from TimeSource.clock, the next sequence number and the ASL-formatted flag. The source format never goes out, so a peer decoding FLEX_KEY_SRC has to guess how to read it. I'll add a byte field FLEX_KEY_SRC_FRMT holding source.index, placed right after the source bytes so it mirrors how the destination is described. Using source.index rather than some separate enum mapping keeps it a single byte, like the destination format.

The FLEX_KEY_SRC_FRMT constant and the index property on the source type probably need to exist or be checked elsewhere. The decoder side should read the new key if it parses source addresses. I should confirm source.index fits in a byte, since ofByte is used. A test should encode a message and assert the FLEX_KEY_SRC_FRMT field is present and equals the source's index, with the other fields unchanged.